The positioning code in CustomPopupWindow keeps the popup's measured width and height in local variables named widthSpec and heightSpec. Those names suggest Android MeasureSpec values, but they hold plain pixel sizes. A comment exists only to warn readers about the mismatch. The naming invites mistakes, such as someone passing these values to a measure call or decoding them as specs. It also makes the offset arithmetic harder to follow. The variables should be named for what they hold, so the code explains itself and the warning comment is no longer needed. Positioning behaviour must stay exactly the same.

Right now the method measures both the popup view and the anchor view. It then stores view.getMeasuredWidth() and view.getMeasuredHeight() in widthSpec and heightSpec. A comment above them admits that, despite the names, these are pixel sizes and not MeasureSpecs. Every later calculation uses them as sizes. In the right-side branch, yOffset is mY minus a third of the height, and xOffset is mX minus the width minus paddingH. In the other branch, yOffset is the bottom-edge placement and xOffset is either right-aligned on overflow or centred on x and clamped. The later recomputation after updateLocation also uses them that way.

The root problem is misleading naming. A comment that explains a name is a sign the name is wrong. I'm renaming the two locals to popupWidth and popupHeight. That reads naturally next to anchorView.getMeasuredWidth() and anchorView.getMeasuredHeight() in the same expressions, and it separates the popup's size from the anchor's. Once the names are honest, the explanatory comment is redundant and goes away. I'm keeping the other comments, because they describe the integer division and give worked examples, and those stay valid.

I'm deliberately not touching the measure calls. They pass ViewGroup.LayoutParams.WRAP_CONTENT directly as if it were a MeasureSpec. That is probably questionable, but changing it would change the measured sizes and therefore where the popup lands, which is outside a pure rename. I'm also keeping the expressions' structure identical, including the integer divisions by 2, 3 and 4. A rename must not change any result.

Both names are method-local, so nothing outside this method needs to change. I still have to catch every use: the right-side branch, the isBottom ternary, the overflow check and its anchor X, the centred case, and the recomputation after updateLocation. A missed one would fail to compile, so the compiler covers completeness. A test should pin the offsets for fixed inputs so the rename is provably behaviour-neutral. The comment examples give concrete cases. Height 300 should put the top 100px above y. x=900, width=400, parent=1000, padding=20 should give xOffset 580. x=100, width=400 should clamp and end at 20.